The integral-wall web client and its helpers are hard to follow because many names don't match what they hold or do. A field called "webView" actually holds the offers layout. The "o2o://" URL scheme is called a JS prefix. The handler for the page's "sendShowLog" bridge call is named after a past download status. Report URLs for check-in, show-log, launch and download events have vague or misleading names. The report factory calls its event code "gainCoins". The receiver's trial alarm action is "AlarmABC". Please rename these so the code reads correctly, with no change in behaviour.

The web client intercepts URLs beginning with the "o2o://" scheme and dispatches them as bridge calls of the form "<functionName>:/<url-encoded argument>". The scheme is stored in a static called `jsPrefix`, although it is a URL scheme and not a JavaScript prefix. The constructor takes an `OffersLayout` and keeps it in a field named `webView`. Through that field the client calls `loadUrl`, `disableBack` and reaches `webClient.backState`. Anyone reading `webView.webClient.backState` would assume a plain WebView, which is misleading. I want the field and the constructor parameter to say `layout`, and the scheme constant to say `o2oScheme`.

The worst mismatch is the dispatcher. When the function name is "sendShowLog:", it calls `onPastDownloadStatus`. That method logs "sendShowLog:", parses the argument with `DownloadTaskParser`, and sends a report with event code 2. Nothing in it concerns a past download status. I'll rename it `onSendShowLog` so the dispatch table reads one-to-one. The local variables that hold report strings get the same treatment. `localhInstallUrl` in the check-in path carries event 140 and becomes `checkinReport`. `reportShowPastDownloadUrl` carries event 2 in two places and becomes `showLogReport`. `reportUrl` in `launchTask` (event 131) becomes `launchReport`. `reportTaskUrl` in `downloadTask` (event 128) becomes `downloadReport`. Naming each variable after the event it reports is better than a generic "url" suffix. Each of these values is a report passed to `TrackLogRequest.send`, and the event it stands for is the useful information.

The same confusion reaches `ReportEventFactory.create`. Its last parameter is named `gainCoins`, but every caller passes an event code such as 2, 128, 131 or 140, and the value goes straight into `setValue`. I'll rename it `action` so callers and the factory agree. In the receiver, the alarm action constant `AlarmABC` becomes `ACTION_TRIAL_ALARM`. That follows the usual intent-action naming and says it times the trial. The string it holds, "com.o2omobi.wall.alarm", must stay exactly the same. Both the `setAction` and `equals` sites use the constant, and any already scheduled intents depend on that string.

I'm keeping this to renames on purpose. The dispatcher compares some names with a trailing colon ("checkin:", "sendShowLog:") and others without. The `url.equals("") || url.length() <= 0` check is also redundant. Changing either of those would change behaviour and belongs in a separate piece of work. The literals, event codes, call order and callbacks (`ToastCallback`, `PointsCallback`) all stay as they are.

Because `webView` is a package-private field, other classes in the same package may read `client.webView`. I still need to search for those uses before renaming. The same goes for any reflective or string-based reference to `onPastDownloadStatus`, which is private, so this is probably not a concern. `jsPrefix` is private and static, so its rename stays within this class. I should also check for any ProGuard or keep rules that name these members.

No behaviour changes, so tests only need to pin down that equivalence. A URL of "o2o://sendShowLog:/<encoded>" should still produce a report with value 2. A "loadingFinish" call should still disable back on the layout. A URL ending in "out=1" should still set `backState` to `HandleBack`. On the receiver side, an intent with action "com.o2omobi.wall.alarm" should still reach the trial branch. If those pass and the project compiles, the renames are complete.